Several screens hold their RxJava subscriptions in fields typed as the unclear `bj.b_2`, and build their tab pagers with `pager.TabPagerAdapter`. Both references are unreadable and point at classes that are probably going away. They should use the standard RxJava `Disposable` type and the project's shared fragment tab adapter. Each screen should behave exactly as it does today.

In this activity, `disposable` is declared as `b_2?`, imported from `bj`. Nothing about that name says it is an RxJava disposable. The ViewPager adapter is built with `TabPagerAdapter(supportFragmentManager, fragments, mTabList.toTypedArray())`. I'm switching the field to `io.reactivex.disposables.Disposable?`. That should be a type-only change, as long as `b_2` really is that interface. I still need to check every dispose and isDisposed call site against it. I'm replacing the adapter with `pro.talnolio.ui.adapter.FragmentTabAdapter`, which takes the same three arguments: the fragment manager, the fragment list and a title array. The surrounding pager setup stays as it is.

I'm doing this as a project-wide rename, not a per-file alias, so that the old imports can disappear. The same swap is needed in LoadingTextButton, PPOrderCloseFragment, OrderShareChildFragment, HydePortfolioFragment, and every screen that uses `TabPagerAdapter` (the home, market info, switch-symbol, spot order list, asset detail and history order screens). HydeSpotMarketInfoFragment passes named arguments, so `FragmentTabAdapter` probably needs the parameter names `fragmentManager`, `fragments` and `titles`. A test should check that tab titles and page count come out unchanged, and that the periodic subscription is still disposed when the screen is torn down.